The country code picker's resource factories build their locale qualifier sets and their combined resource item sets in inconsistent ways. Some go through a project-level set helper, some use a differently named language helper, and at least one uses an unclear element type for the qualifier arrays. The region-qualified translations (Indonesian, Italian, Russian, Turkish) and the full list of string resources should be built the same way everywhere, on ordinary Kotlin set semantics. Then each translation, and the default fallback, resolves predictably whichever factory supplies it.

In CountryResourceFactory6 each translation is a ResourceItem that pairs a set of locale qualifiers with a path under composeResources, an offset and a length. Language-only locales such as Japanese or Swahili get their qualifiers elsewhere in the file. The four region-qualified locales (in-rID, it-rIT, ru-rRU, tr-rTR) build theirs from a LocaleQualifier array holding a LanguageTag and a RegionQualifier, passed to SetFactory.toSet. The final resourceItems set, which gathers all fourteen translations plus defaultResourceItem, also goes through SetFactory.toSet.

The trouble is that this helper is not the only way the factories build sets. CountryResourceFactory2 and CountryResourceFactory3 also call SetFactory.toSet. Factory2 passes it an array typed as Marker7, which is an unclear type for what should be LocaleQualifier values. ResourceSupplier6 uses LocaleSetFactory.forLanguage while the others use LocaleSetFactory.stringToSet for the same job. I can't vouch for what SetFactory.toSet guarantees about ordering or duplicates without checking it, and mixing helpers makes it hard to reason about how the resource lookup sees these sets. I want one obvious construction with well-known behaviour.

So I'll replace every SetFactory.toSet call in this file with kotlin.collections.SetsKt.setOf, taking the same arrays. I'm choosing the standard library over routing everything through LocaleSetFactory because the region-qualified sets need two distinct qualifier objects, not a single language string. LocaleSetFactory.stringToSet appears here only with a single language code, and I won't guess whether it parses a region. The combined resourceItems set isn't a locale set at all, so a locale helper would be the wrong tool for it. setOf over an array gives an insertion-ordered set that drops duplicates, which is exactly what these call sites assume.

Edge cases: setOf removes elements that are equal. Within a locale set, a LanguageTag and a RegionQualifier are different qualifiers, so both stay. In resourceItems every entry has its own path, so none should collapse unless ResourceItem equality ignores the path, which I'll still check. Ordering probably matters to lookup only if it walks the set linearly. setOf keeps the listed order, so defaultResourceItem stays last. The language-only locales and all paths, offsets and lengths stay as they are.

The same substitution has to happen wherever else SetFactory.toSet appears. In CountryResourceFactory2 and CountryResourceFactory3 it goes to setOf, and in Factory2 the Marker7 array becomes a LocaleQualifier array. In ResourceSupplier6, LocaleSetFactory.forLanguage becomes LocaleSetFactory.stringToSet to match the other factories. There are more factories and suppliers I still need to look through for leftover calls. Once nothing references SetFactory any more, I can check whether it can be deleted.

Tests should pin down several things. Each region-qualified set holds exactly two qualifiers, the expected language and region. The combined set from this factory has all fifteen entries in the order given, with the default last. Resolving in-ID, it-IT, ru-RU and tr-TR picks the matching values-xx-rYY path. Resolving an unsupported locale falls back to the default item. Running the same checks against the other factories would confirm they agree.